Every progress job (cut, delete, insert silence, insert from a local file, mix) holds its progress as whole-number percentages. Before calling `ScaleCalculator.scale` to map that value into its share of the overall bar, each one has to convert it to a Double by hand. The same conversion repeats at every call site and makes the progress code noisy and easy to get subtly wrong. The scaling helper should accept the integer progress value directly, with unchanged results, so callers can pass their counters as they are.

Today `ScaleCalculator.scale` takes the value to be scaled as a Double. Every caller tracks progress as an Int: `pos` and `percent` in `CutAsyncJob`, `progress` and `finalProgress` in the delete job, `stepProgress` in the mix job. So every call site but one writes `.toDouble()` on its first argument. The cut job does this four times across its two progress lambdas, and the others repeat it. Where the input is a constant, the insert-from-file job writes `100.0` even though it is conceptually a percentage.

I plan to make the first parameter of `scale` an Int and do the widening inside the helper, then drop the conversions at each caller. Widening an Int to a Double is exact, so the value the helper computes should not change. Every caller still applies `.toInt()` to the result and clamps anything above 100, so the reported progress stays the same. The `count != 0` and `editStepCount == 0` guards, which avoid dividing by zero when building `part`, are unaffected.

In the cut job I also want the call to read as progress mapping rather than as a bare `ScaleCalculator.scale`, so I'll import the function under an alias there. That needs the helper to be importable as a member, which probably means `ScaleCalculator` is an object in `app.bravevel`. I still need to confirm that. The remaining jobs can keep the qualified calls. The call sites in files I haven't touched yet need a look so nothing still passes a Double.

A test should pin down that integer inputs give the same truncated results as before. Examples: 0 at the first part gives 0, 100 at the last part gives 100, and an intermediate part lands in the expected slice.